The startup sequence still expects the analytics SDKs to expose singletons through `.instance` and the analytics object to offer `request()`. Those APIs have changed, so startup no longer builds against them. Startup should set the user ID and start the analytics request using the current APIs.

Today the coroutine fetches the user and collects `GoogleAnalytics.instance` and `FacebookAnalytics.instance` into a list so it can call `setUserId` on each. It then calls `AnalyticsProvider.getAnalytics().request()` and attaches an empty success listener. The catch block records any exception to Crashlytics so that startup carries on. The analytics types now seem to be objects used directly, with no `.instance` accessor, and the task seems to come from the `appInstanceId` property rather than a `request()` call. I want to point at the new shapes directly and not add wrapper shims that keep the old names alive.

The try/catch stays as it is, so a failure to start the task is still recorded and not rethrown. The `addOnSuccessListener` call has to keep working on whatever `appInstanceId` returns, and I still need to check that return type. Other callers of `.instance` or `request()` probably need the same update. A test should confirm that both analytics objects receive the user's ID, and that an exception from `getAnalytics()` is recorded to Crashlytics and does not halt startup.